The SequenceEncoder sample misleads readers. Its context-tagged field is named sequenceField although it holds a tagged value, and the scratch encoders and decode locals carry names like cv, bT and tag. The field and locals should be renamed so the example reads clearly, with the test and example program kept in step.

In SequenceEncoder the BerTaggedValue member is called sequenceField. That implies it is the SEQUENCE itself, yet its tag is 128 in the default constructor and 160 in the context one. Naming it taggedField describes what it is. The rename is visible outside the class: the test assigns and asserts on the field, and so does the example program, so both need updating along with the class. I also want to tidy the locals nearby. The scratch encoder cv becomes content in SequenceEncoder, BerInteger, BerTaggedValue and BerObjectId. In decodeLength, bT becomes b and the offset variable tag becomes next, because it holds the next offset and not a tag. The redundant (byte) casts on typeTag = 48 can go.

This is meant as a pure rename, so the behaviour stays the same. The existing test checks the SAMPLE hex and the round-trip decode. It should keep passing once its field references are updated.